ChannelItem carries a no-argument constructor, setters for every field, and getters for orderId and selected that nothing in the app seems to need. I want the class cut down to the surface actually used, so the remaining code is easier to read and maintain.

ChannelItem now holds id, name, orderId and selected. It has two constructors, the full four-argument one and an empty one, a getter and setter for each field. As far as I can tell, callers only build it through the four-argument constructor and read getId and getName. Before deleting anything, I still need to search the project for uses of the empty constructor, the setters, getOrderId and getSelected. That includes reflection-based mappers or serializers, which often require a no-arg constructor and setters.

If that search comes up empty, I keep the four-argument constructor, getId and getName, and drop the rest. The orderId and selected fields stay, because the constructor still assigns them. This is part of a wider trim in the same pass, where tests for features being pared away are also going. To check it, the project should compile, and the remaining screens and tests that list channels should still show the same ids and names.